In the course result screen, picking a year whose course list is already cached rebuilds the course drop-down, but the result list is never refreshed. Users still see results for the previously chosen year. Selecting a cached year should reload the results from the first page, just as an uncached year does.

When a year is picked, the handler checks `courseJSONList` for cached courses for that year. On a hit, it fills the course drop-down from the cache and sets `isQuery` to false. Only a miss shows progress, resets `PageNum` to 1 and calls `queryCourseDataByYear()`. So on a hit, nothing asks for the results list again, and the list stays stale. I still need to check whether `queryCourseDataByYear()` triggers a results fetch itself on the miss path, because that would explain why only the hit path looks broken.

The fix is an else branch with the same progress-and-reset steps that calls `queryDataByServer()`. That refreshes the results without sending another course request. I don't want to drop the cache and always go through `queryCourseDataByYear()`, because the cache exists to avoid that request. I'll update the comment to make clear that only the course request is skipped. A test should pick a cached year and check that page 1 of the results is requested for it and that no course request goes out.